The video player screen relies on ExoPlayer APIs that newer ExoPlayer releases no longer provide: `ExoPlayerFactory` for creating the player and `Player.DefaultEventListener` for watching state changes. The screen needs to build and play video again on the current ExoPlayer release, with the same playback behaviour and state handling as before.

Right now `initializePlayer` in `VideoPlayerFragment` gets its `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance(requireContext())`. It then attaches an anonymous subclass of `Player.DefaultEventListener` that overrides `onPlayerStateChanged` to react when `playWhenReady` is true and the state is `Player.STATE_READY`. Both the factory and the abstract listener class are gone from the ExoPlayer version the project moves to, so this file no longer compiles. The fix is to build the player with `SimpleExoPlayer.Builder(requireContext()).build()` and to implement `Player.EventListener` directly. In this version that interface has default methods, so the existing `onPlayerStateChanged` override stays as it is and nothing else needs stubbing. The `ExoPlayerFactory` import also has to go.

I'm keeping `SimpleExoPlayer` rather than switching to the plain `ExoPlayer` builder, because the rest of the fragment is typed against it. `DefaultDataSourceFactory` and `ProgressiveMediaSource` stay as they are. I still need to check that they and `Util.getUserAgent` exist in the new version, and that the dependency bump lands in the build file. A manual check should confirm that a video starts and that the ready-state branch still fires.